Several Compose UI files contain local variables that are assigned and never read. Examples are `kotlin.Unit unit = kotlin.Unit.INSTANCE` at the end of conditional blocks and a `defaultSelection` that is never passed anywhere. They make the rendering code harder to read and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In WordDetailContent's lambda, two conditional blocks end by assigning `kotlin.Unit.INSTANCE` to a local (`unit`, `done`) that nothing reads. The tag-panel branch, guarded by `showSection && tag != null`, sets `defaultSelection` to `ff.b_2.d` but calls `TagPanelKt.TagPanel` with `selection`, not with that local. None of these stores feed a composer call, so they are dead. The one thing to check is that reading `ff.b_2.d` has no side effect I rely on. It is probably a plain static field, but if it is an enum constant, touching it could trigger class initialization. I'll confirm that class initialization doesn't matter here before I drop it.

I could pass `defaultSelection` into `TagPanel` to give it a use, but that would change behaviour. Plain deletion is right. The same pattern appears in WordDefinitionKt and RadioOptionRow (the unused `fillType`), so I clean those up too. ResultsScreenKt's coroutine lambda gets its redundant casts dropped in the same pass. The composer call order and the dirty-flag arithmetic must stay exactly as they are. A test should check that the tag panel still renders only when both conditions hold and that the icon row layout is unchanged.